The battle test's barracks setup gets its 200 gold by writing straight into the server-side account, which skips how a player actually comes by gold. The test should instead get the gold the way a player does, through the day's sign-in gift on the fief page. It should also confirm the resulting balances, so the test exercises the real flow.

Right now buildBarracks in BattleTest adds 200 to server.getAccount(...).currency before entering the castle as "Liu". It then builds Farmland from the workshop and re-enters. That bypasses the gift flow entirely, and nothing checks that the balance is what we expect. I want the same path CastleTest's drafting test is moving to. I enter the castle, click attackBt to reach the fief page, open giftEntry, tap btnName on the latest dialog, settle, and close the dialogs. Re-entering the castle then brings the gold.

I could keep the direct account edit since it's shorter, but then the gift path never gets exercised in the battle setup. I'd rather pin the numbers down. After re-entry the player's gold should be 250, which is the new lord's 50 plus the 200 gift. After the 200-gold build, account().currency should be back to 50. Those two asserts catch a missing or doubled gift, or a build that doesn't charge. The doc comment needs updating to describe where the gold comes from.